The ICMS ST item lookup by NCM, company and state finds nothing unless the ST category's id happens to equal the customer category's id. Lookups should match items in any ST category, and consult the customer category only when asked to.

Right now `get` unconditionally restricts "categoriaST.identificador" to `categoriaPessoa.getIdentificador()`. That compares a `CategoriaSt` id with a `CategoriaPessoa` id, which are unrelated keys. Any match is a coincidence of numbering. It also means `categoriaPessoa` is dereferenced even when `usarCategoriaPessoa` is not SIM, as the current Javadoc admits. I'm dropping that restriction rather than guarding it behind `usarCategoriaPessoa`, because the comparison is wrong either way. Whatever handles the customer category when SIM probably lives elsewhere in the method, and I still need to confirm that path is the only remaining read. The UF, NCM, company, incidence and final-consumer filters stay as they are. The Javadoc needs to say that `categoriaPessoa` is read only under SIM and that items in any ST category qualify.

A test should save an item with its own `CategoriaSt` and an unrelated `CategoriaPessoa`. It should then call `get` with a null cnae and `usarCategoriaPessoa` NAO, and assert that the item is found.